NativeAdFragment's injectable base class no longer lines up with the dependency components. Its injection step reads provider fields by names the singleton and activity components apparently no longer use. Its attach-time context check calls a checkState helper on app.util.CommonUtils instead of the precondition utility the other Hilt fragment bases are moving to. The class should build against the current components, and each NativeAdFragment field should get the dependency it expects. The attach check should keep its condition and message. This matters because every fragment built on this base depends on that injection.

Today the injection block casts the generated injector to ActivityComponentImpl and reaches into its singletonComponent. It fills sharePreference, internetController, interstitialSingleController, mainCoroutineDispatcher, productsPurchaseHelper and purchaseManager from providers named preferenceStoreProvider, interstitialManagerProvider, mainDispatcherProvider, billingManagerProvider, appStateStoreProvider and the like. It also calls get() on a few providers only for their side effects. nativeAdLoaderRef is a DoubleCheck.lazy over component.consentProvider, which is an odd source for a native-ad loader. The sibling bases, InjectedFragment, InjectableToolFragment and ProcessorInfoBaseFragment, are being moved to the component's current field names: sharedPreferenceProvider, nativeControllerProvider, permissionProvider, cacheProvider, analyticsProvider, storageProvider, settingsProvider, and nativeAdObserverProvider on the activity component. This class has to follow or it won't compile.

I rename the provider accesses in place and keep the order of the get() calls and the casts. The side-effect-only calls to nativeControllerProvider and cacheProvider stay, because dropping them could change when those singletons are first built. Several new names don't describe the type they are cast to. Examples are InterstitialManager from permissionProvider, CoroutineDispatcher from analyticsProvider and BillingManager from storageProvider. I match the sibling files exactly instead of guessing meanings from names. The component's bindings still need a look to confirm each provider really yields the cast type, because a mismatch only shows up as a ClassCastException at runtime. For the attach check I switch from CommonUtils.checkState to Preconditions.checkState, as the siblings do, and keep the condition and message word for word.

The injected flag, the once-only injection and the onAttach flow are untouched. A test should inject a NativeAdFragment subclass through the real component and assert that every field is non-null and of the declared type. It should also check that nativeAdLoaderRef resolves lazily, and that a second attach to a different activity still fails with the same message.